The activities that read the "com.spara.activity.redirect" intent extra keep it in a field named `diff`. The name says nothing about what the value means. I want the field renamed consistently in every activity so the redirect mode is obvious to anyone reading the code.

In SignUpActivity, onCreate reads the "com.spara.activity.redirect" extra into a private int called `diff`, defaulting to ColoocConstants.REDIRECT_DEFAULT. AddGeofenceActivity does the same, and its branches compare `diff` against ColoocConstants.REDIRECT_UPDATE_GEOFENCE to pick between edit and add. The value describes which kind of redirect launched the activity, so I'm calling it `redirectType`. Keeping one name everywhere lets a reader match the field to the intent key and the constants.

This is a pure rename, and the intent key and default value stay as they are. I need to update every read of the field in each activity, including AddGeofenceActivity's onClick handler and its map-ready branches. I'll probably need to check other activities that read this extra as well. I'm not adding an enum or changing the int type, because that would be a behavioural change beyond the naming fix. No new tests are needed: a successful compile and unchanged behaviour in the existing flows confirm the rename.